The M3U8 parser mishandles some playlists. Comment lines that start with "#" but not "#EXT" are taken as segment URIs. Resolving relative segment paths also breaks when the shared path component shows up earlier in the base URL, for example inside the host name. Playlists like these should parse and resolve correctly.

Right now the reader loop sends a non-empty line to tag handling only if it starts with "#EXT". Per the M3U8 format, any other line beginning with "#" is a comment. In this code those comments fall through to the path used for segment or variant URIs, which probably adds bogus entries. Widening the check to "#" lets comments go through the tag branch. There the known "#EXT..." prefixes are still matched by their own startsWith checks, so plain comments should be ignored there, though I still want to confirm nothing else in that branch misreads them.

For the path prefix, the loop finds the base-URL component equal to firstStr and cuts baseUrl at baseUrl.indexOf(str). That matches the first raw substring anywhere, including inside the host or a longer segment, so the prefix comes out wrong. Searching for "/" + str + "/" and adding 1 anchors the match to a whole path component and keeps the leading slash. One edge case is a URL with no such delimited occurrence: indexOf then returns -1 and pos becomes 0, giving an empty prefix. That probably can't happen if str came from splitting on "/" and isn't the last piece, but I should check. Tests should cover a comment line being skipped and a component name that also appears in the host.